The text frame editor screen has no Robolectric coverage of its own, so regressions in slot photos, flipping or colour picking go unnoticed. A test suite for it is wanted that reuses the photo editor tests' existing photo and colour-picker helpers rather than duplicating them.

In PhotoEditorActivityTest, halves() writes a 40×30 photo to external storage, red on its left half and blue on its right. pickerOk() presses the positive button of the latest AlertDialog and idles the main looper, which accepts the picker's starting red. Both are private static, so a sibling test class in the same package cannot call them. The new text editor tests need exactly these: halves to tell whether a flip mirrored the image, and pickerOk to confirm a colour choice. They will probably call touch and render on the same class too.

I could copy the helpers or move them into the shared Screens utility. Copying would let the two suites drift apart. Moving them is a bigger edit than this needs. Dropping private to package-private is the smallest step and keeps one definition. pickerOk assumes the text editor's picker is also an AlertDialog that starts on red, and the new tests should confirm that.